In the first level's tutorial, the player can leave the lessons early. Pressing the left soft key is meant to start the battle, but that is only blocked while the first building is missing. From the barracks step onward nothing stops the battle from starting, so the rifleman lesson can be skipped. The battle should stay locked until every lesson is done, and the blocking message should tell the player to finish the lessons.

In the level 0 branch, each lesson step is set up with an `entry(o, 12, …)` record. As I read it, the seventh argument is the mask of what the battle requires and the eighth is the message shown when that requirement is unmet. The first step passes a mask of 4 with message 264 ("Build the barracks before the battle."). The barracks step and the rifleman step both pass 0 and 0, so once the barracks step begins the battle can start in the middle of the lesson. Only the closing `entry(o, 12, -1, …)` record is meant to end the lessons.

I could list the real prerequisites step by step, but a rifleman requirement probably would not hold the gate once a rifleman exists for some other reason. What I want is a requirement that cannot be met in this level. Bit 11 stands for a grenadier, which this level never allows, so `1 << 11` holds the gate until the final record resets the mask to 0. I'll give all three lesson steps that mask and message 264, and reword 264 to "Finish the lessons before the battle." Other levels stay as they are. In LevelTest, after the -6 key press, the test should expect `BattleScreen.requiredMask` to equal `1 << 11`. Its comment still says the battle needs the barracks, so that comment needs a look too.